When the main screen fails to fetch its startup data, nothing tells the user and the app is left half-initialized. Likewise, if the APK update download fails, the progress dialog stays on screen. Failures should be visible, and the UI should not be left stuck.

Right now the request callback's onFailure in MainActivity only calls super.onFailure. The activity then sits there without the data that later screens probably depend on, and the user has no idea why. I want to show a Toast saying "获取数据失败" and call finish(), so the app closes cleanly instead of running on with empty state. I'm using the application context for the Toast because the activity is about to finish. I'm not retrying here; a message matches how the rest of the project reports errors.

In the update download thread, pd.dismiss() runs only after installApk succeeds. Any exception skips it and just sends DOWN_ERROR, which leaves the progress dialog showing. I'll dismiss it in the catch block too. A finally block would also work, but it would double-dismiss on the success path. I still need to check whether the DOWN_ERROR handler already assumes the dialog is open. A test should cover both cases: a forced network failure that shows the toast and closes the activity, and a failed download that leaves no dialog behind.